The click listeners behind the server-parameters screen's buttons have misleading names. The connect button uses a listener called "save" that actually saves and connects. The save button uses one called "cancel" that saves. Rename them so each name matches what it does, without changing what either button does.

In ServerParametersActivity, connectButton gets a SaveClickListener whose onClick calls activity.saveAndConnect(). saveButton gets a CancelClickListener whose onClick calls activity.save(). What the user sees is right, but the names are swapped or wrong, and the Javadoc on SaveClickListener says it forwards to saveAndConnect. Anyone reading the wiring here would expect the save button to cancel. I could simply swap which listener each button uses, but that would break behaviour. Instead I rename CancelClickListener to SaveAndConnectClickListener and point it at saveAndConnect(). SaveClickListener then calls save(). The wiring ends up reading naturally: connectButton uses SaveAndConnectClickListener and saveButton uses SaveClickListener.

The listener bodies and the activity wiring must change together, or the buttons end up doing each other's job. The imports here need updating too. Any other place that still refers to CancelClickListener probably has to be found and renamed. A test should click each button and check that connect calls saveAndConnect() exactly once, and that save calls save() and not saveAndConnect().